The floating home button mishandles its broadcasts. Opacity values, which are stored on a 0–255 scale, go straight into the view's alpha, which expects 0–1, so the button never looks translucent. The button's receivers also stay registered after the service stops. They accept broadcasts from any sender, when only senders holding the app's own permission should reach them. Opacity should follow the saved setting, and stopping the button should leave no receivers behind.

Today the `hide_home_toucher` receiver reads `op` from the intent. If it is 0, it falls back to the stored preference, which defaults to "150". It then passes that number to `setAlpha`, which takes a float from 0 to 1. The test expects 40f and 90f, so it locks this behaviour in. All of the button's receivers are registered with the plain two-argument `registerReceiver`. `destroy_2` only tears down `mFloatingViewManager` and never unregisters them, so they outlive the service.

For opacity, I keep the stored 0–255 scale and divide by 255f at the point of use. The navigation bar code treats the same kind of value as 0–255, and changing the stored scale would break saved preferences. I register every receiver with `Manifest.permission.BAR_BROADCAST`. I unregister them inside the `mFloatingViewManager != null` guard in `destroy_2`, so a second destroy cannot unregister twice and throw. The same two fixes probably belong in `Navigation_main` and `MyService`, since they register receivers the same way.

The test should expect 40/255f and 90/255f for the two opacity broadcasts. When the button is first shown, every entry in `shadowOf(app).getRegisteredReceivers()` should carry that permission. That loop passes without checking anything if the list is empty. It still means something here only because the receivers are registered while the button's view is set up, which probably happens on show. After `button.destroy()`, the registered-receiver list should be empty.